The vote history list can only serve the tip page, DashangView. The interaction page is now getting tabs for urging, tipping, rating, monthly tickets and pink tickets. The monthly and pink ticket pages need to show their vote records with the same row layout of nickname, time and message, and today they cannot. The list should work for both kinds of page and show each page's own records. The time on each row should use the app's usual date-time format.

Right now VoteHistoryAdapter keeps a DashangView and reads its dataArray directly. It does that in getCount, which falls back to 0 when the array is null, and in getView, which fetches the JSONObject at the position. It formats the "Time" field with StringUtil.formatTime. The constructor also calls super() after assigning the field. That call is out of place and has to go in any case. VoteRewardView, which the interaction page now builds twice (once for monthly and once with setVoteType(0) for pink tickets), keeps its records in a field named dataList, not dataArray. So the adapter cannot just be handed the new page.

I'll widen the stored field to InteractionBaseView and add a second constructor that takes a VoteRewardView. A small data() method will pick dataArray or dataList depending on the concrete type. I considered putting an abstract accessor on InteractionBaseView. That would mean touching the base class and every subclass, including CuiGengView and PingJiaView, which have no history list. The instanceof check keeps the change inside this adapter. The other new helpers, like the QQ and Sina click listeners, branch on the concrete page type in the same way. The catch is that any other InteractionBaseView would fail the cast. That's fine because only these two constructors exist. The null guard in getCount still has to hold, and getView's existing try/catch still covers a failed getJSONObject. I'll switch the time formatting to DateUtil.formatDateTime and replace the StringUtil import with the DateUtil one. Whether DateUtil's format matches what the rows showed before still needs a look.

A test should build the adapter from each constructor and check that getCount is 0 for a null array and matches the array length otherwise. It should also check that getView fills in NickName, the formatted Time and Msg from the right page's records.